The affiliate-links bottom dialog is still wired to the old "EvleLio" naming for its view-model factory, binding and view model. That leaves it inconsistent with the rest of the affiliate-links feature. The dialog should use the affiliate-links naming throughout, so injection and lookups stay coherent and easy to follow.

Right now AffiliateLinkBottomDialog_MembersInjector imports evlelio.di.MarketingEvleLioViewModelFactory. Its injectViewModelFactory takes that type and assigns it straight to the dialog's viewModelFactory field. The dialog itself declares the field as MarketingEvleLioViewModelFactory and inflates EvleLioDialogBinding. Its lazy viewModels block asks for EvleLioViewModel. Because the injector writes the field by plain assignment, its parameter type has to be assignable to the field type. So when the dialog moves to MarketingAffiliateLinksViewModelFactory in affiliatelinks.di, the injector has to move with it, or the two no longer agree.

I'm only changing the import and the parameter type. The @InjectedFieldSignature string stays the same, because the field is still named viewModelFactory in the same class and package. The ordering comment about injection running first also stays. Beyond this, the component or module that binds this factory probably needs updating to provide the new type, for example through the adapter that wraps AffiliateLinksViewModel_Factory. A test should check that the dialog's field is set before the lazy view model is first read.